The cache service client still sits on the old ads-internal service-client base and its listener types. The rest of the cache connection code, the connector and the error listener, is moving onto the shared gms.auth.Connection API, with its callbacks, failure listener and connect/disconnect lifecycle. Port CacheServiceClient to that API so it fits with them, and keep its behaviour intact: same service id, same feature gating, same binder handling. One connection abstraction, not two, keeps the cache path easier to maintain and type-check.

Right now CacheServiceClient extends AdsInternal.AbstractServiceClient. It passes ClientSupervisor.getInstance(context) into the super constructor along with service id 123 and the ApiClients connection and failure listeners. isEnabled reads FeatureSpec entries from a field called bundle. getFeatures overrides a parent method. getServiceInterface hands back a raw IInterface, so a separate getService helper is needed to cast getConnectedService() to CacheService. CacheServiceConnector now calls connect, disconnect and isConnected and passes gms.auth.Connection listeners, and ErrorListener now implements ConnectionFailedListener. So this class has to match that API or nothing compiles.

I'll extend gms.auth.Connection<CacheService> so the service type is generic. createServiceInterface can then return CacheService directly, and the hand-written cast wrapper goes away; I'm assuming the base class exposes the typed service. The constructor takes the context itself instead of a supervisor, and keeps 123 and the null trailing argument. isEnabled reads this.featureBundle and app.core2.Feature[]. It keeps the null check on the bundle and the same flag and required-feature test. getFeatures stays but loses @Override, since I'm not sure the new base declares it. Anyone who was calling getService() will need to move over, so I still need to search for remaining callers.

The main edge cases are unchanged. A null binder still returns null, a null featureBundle still reads as no features, and the service action string stays the same. A test should check that isEnabled is false when the flag is off or a required feature is missing, and true when both hold. It should also check that a null binder yields null, and that connect and disconnect through the connector leave isConnected reporting correctly.